The helper classes that KineticEngine posts to the UI thread or attaches to its dialogs have names that don't match what they do. The runnable that cancels reserved notifications is called StartRunnable. The one that reserves a notification is called DownloadRunnable. The edit box and edit message dialogs use listeners with generic or swapped-sounding names. showError posts something called ExecuteScriptRunnable. Anyone reading the engine is misled about what each call does. The helpers should be named for their real behavior, and that behavior should stay exactly as it is today.

Right now cancelReservedNotifications posts a StartRunnable when an activity exists. According to its doc comment, that runnable cancels the reserved notification. scheduleNotification posts a DownloadRunnable carrying message, description and triggerTime, and that one reserves the notification with the icon and launch class from AppConfig. The edit box builds a NameInputOkListener and a ConfirmDialogListener, which call onOkEditBox and onCancelEditBox. The edit message dialog builds a TextInputListener and a CancelDialogListener, which call onOkEditMsg and onCancelEditMsg. The wiring is correct, but the names say nothing about it. TextInputListener and NameInputOkListener are easy to mix up, and only their doc comments mark which dialog each belongs to.

I'll give each helper a name that pairs its action with its dialog, such as EditBoxOkListener and EditMsgCancelListener, and name the notification runnables for reserving and cancelling. I'll also take care with the file renames. Some old files end up holding the other dialog's class, so each class body has to call the engine method that matches its new name. Otherwise the edit box OK would start landing in onOkEditMsg. For showError I'll add a small ShowToastRunnable that calls engine.showToast(text). I still need to check what ExecuteScriptRunnable's run does and whether anything else uses it, rather than deleting it on a guess.

Nothing else about the engine's flow changes. The non-activity branches still call cancelAlarm and scheduleAlarm directly, and showError still depends on activity being set. A test should pin the routing. OK on the edit box should reach onOkEditBox with the typed text, and cancel should reach onCancelEditBox with the starting text. The same should hold for the edit message dialog with its own methods. Cancelling and scheduling notifications should have the same effect as before, and showError should show a toast.